This report-options activity references click listeners for sharing a message, closing the options dialog and handling a choice, but no such listener types exist in its class under usable names, so the code probably does not build. I want share, close and choice handlers defined on the activity, with the same share text format and chooser title as the sibling notification screens.

The activity keeps an optionsDialog field that is meant to be set before its buttons are clicked, but the listeners that act on it are not defined here. The sibling screens (the notify activities, the card agent screen and the alarm receiver) are getting small static nested listener classes with plain fields in place of references to oddly named types such as ActivityAnwarNotify$6. I follow that same shape here rather than switching to anonymous inner classes, so the call sites can keep assigning fields like activity and shareText before attaching the listener. I add three classes. ShareTextClickListener builds an ACTION_SEND intent whose text is the app name, a newline, then shareText, with type text/plain. It opens it through a chooser titled "إرسال محتوى رسالة " plus the app name plus " بواسطة", and any exception goes to activity.showToast. CancelOptionsClickListener only calls activity.optionsDialog.cancel(). ChoiceClickListener shows the toast "خيار خاطئ" when choice is not 1, and it cancels the dialog in every case.

The cancel listener has no guard, so optionsDialog must be non-null when it is clicked, and every listener needs activity set first. The call sites in this activity that build these listeners probably still need updating to the new names, and that needs a look. A test should check the exact shared text and chooser title, that choice 1 cancels without a toast, and that any other choice toasts and then cancels.